The photo colour picker screen reaches its image view through a binding field named `a`. The same kind of meaningless letter names (`a`, `b`, `c`, `d`) are used on the other screens. Nobody can tell from the code which view is meant. Give the views descriptive ids so the code that loads and touches the photo reads clearly, and so later edits do not bind to the wrong view.

PhotoColorActivity loads `mPhotoPath` into `mDataBinding.a` with Glide. It puts a touch listener on that same view. On ACTION_UP the listener checks that `getDrawable()` is a BitmapDrawable, takes its bitmap, and reads a pixel after a bounds check. The logic is fine. The trouble is that the binding field names come from the layout ids, so `a` only says which view it is if you open the XML. My fix is to rename the id in activity_photo_color to `ivPhotoColor` and update every access to match. The comment or alias alternative just hides the bad name. The behaviour stays the same: same load, the listener still returns true so it gets ACTION_UP, and the same drawable guard.

Data binding only generates fields from the layout, so each layout id has to change along with its Java uses. That includes the sibling screens: PhotoShow, PixelDes, SelectPicture, ImageColor and PixelDrawing. I also still need to check for any remaining `R.id.a` style lookups or adapter item layouts that use these ids. There is no runtime behaviour to test. The real check is that the project compiles and that tapping the photo still reports a colour.